The coroutine body that delivers the reading position to a callback reaches straight into the repository's and book's fields, which probably no longer works now that that state is read through accessors. It should compile and behave exactly as before.

Today the body reads `state.highlights`, `state.currentPosition` and `today.id` directly as fields. The class also implements a raw `Function2`. The sibling coroutine bodies are moving to the same shape. `ProgressUpdater` now goes through `getReadStartTime`/`setReadStartTime`, and both it and `VerseListLoader` declare `Function2<Object, Object, Object>`. So I infer that `BookRepository` and `Book` now hold their state as properties reached through getters. Field access from here would then stop compiling, or would bypass whatever the accessors do. I switch to `getHighlights()`, `getCurrentPosition()` and `getId()` rather than making the fields public again. That keeps the encapsulation the other classes already rely on. I also parameterise the implemented `Function2` to match them.

The behaviour has to stay the same. With no callback, the body still returns null. When `currentPosition` is null, it still falls back to the first book in the list via `getOrNull(rows, 0)`. If there is no book, or its id is null, it uses "" as the book id. A test should cover three cases: no callback, a null position with an empty list, and a null position with a first book whose id is null. The last two should both deliver an empty id with the fallback position.